The status panel drawing loop is hard to read. Every access to a panel in the `panels` collection is wrapped in a double cast, first to `Object` and then to `StatusPanel`. The `indexOf` lookup in the switch also casts an element that only needs to be passed as an `Object`. The noise hides what each branch actually compares and draws, which makes the count and offset logic easy to misread when editing it. I want the loop cleaned up so panel accesses read plainly, with no change to what is drawn or where.

The drawing loop walks `StatusPanel.panels` and, for each index `i`, switches on `StatusPanel.panels.indexOf(...)` of that same element to pick a layout. Each case sets `x`, `y`, `countFrame` and `countW`, then nudges `countW` left or right by `GameUtil.spriteWidth(51)` when the panel's `count` is below 10. After the switch, three `GameUtil.drawSprite` calls draw the sprites at offsets 39, 47 and 35 plus the panel's `index`, and `GameUtil.drawNumber` draws the count. Every one of those reads goes through `((StatusPanel) (Object) (StatusPanel.panels.elementAt(i)))`.

Since `elementAt` and `indexOf` are used, `panels` is probably a raw `Vector`, so `elementAt` already returns `Object`. The inner `(Object)` cast therefore does nothing at all. It adds parentheses and makes each condition about ten characters longer than it needs to be. The one cast that matters is `(StatusPanel)`, because the code reads `count` and `index`, and those fields need the concrete type. In the `indexOf` call even that cast is unneeded, because `indexOf` takes an `Object`. There I can pass `StatusPanel.panels.elementAt(i)` directly.

I am deliberately not replacing the switch subject with plain `i`, even though the code seems to invite it. `indexOf` returns the first position of an element equal to the argument. If the same panel, or an equal one, appears earlier in the vector, the result differs from `i`. I have not checked whether `StatusPanel` overrides `equals`, or whether duplicates can ever be added. Keeping the call as it is preserves the current behaviour exactly. I am also not hoisting the element into a local variable for now. That would be tidier, but it changes the shape of every branch, and I want this edit to be purely a cast cleanup that is easy to verify by eye.

On edge cases, the `(StatusPanel) (Object) x` and `(StatusPanel) x` forms produce the same runtime check. Anything that was not a `StatusPanel` would fail in the same way. The only real difference is in the switch: dropping the cast there removes one type check. A non-`StatusPanel` element would no longer fail at the switch, but probably a little later, at a cast inside a case or at the `drawSprite` calls after the switch, in the same iteration. Whether that can happen at all depends on what gets added to `panels`, which is worth a quick look. The `< 100` and `< 10` thresholds, the `±spriteWidth(51)` adjustments, the frame constants 16444 and 16445, and the `drawNumber` arguments `3, 51` all stay untouched.

Nothing else should need to change. `panels`, `count` and `index` keep their declarations, and no other file depends on how these expressions are written. After the edit I will confirm the class still compiles without new unchecked or cast warnings. I will also search the file for any remaining `(Object)` double casts on `panels`, so the style is consistent at least within this loop.

For testing, there is no logic to exercise beyond rendering. The useful check is that the status panels draw identically before and after. That covers counts of 0–9, 10–99 and 100 or more in each of the four layout cases, since those ranges pick different `countW` values. It also covers the item tab and base sprites for each panel `index`. A comparison of the draw calls or a screenshot of the panel area in each case would pin this down.